On first launch, when no HTTP response cache is installed yet, the payment web screen installs one but then stores a null cache reference in the object factory. The cache that was just installed should be the one recorded, so later lookups find a real cache.

Right now the setup reads the installed cache through HttpResponseCache.getInstalled() into a read-only local. If that is null, it builds a cache directory from the app context and config and calls HttpResponseCache.install, but it drops the return value. The code then goes on to factory.putCached under the canonical class name, and probably passes that same local, which is still null on the first run. So the factory either holds nothing useful or fails outright, and the getCached(key) == null check probably passes again next time, which triggers another getInstalled() lookup.

The smallest fix is to make the local mutable and assign it the result of install, so whatever goes into putCached is the live cache in both branches. Calling getInstalled() a second time after install would also work, but it adds a lookup for no gain. A test should start with no cache installed and check that the cached entry is non-null and is the same object getInstalled() returns. It should also check that a second pass does not install again.